In AppActivity, the constant DEFAULT_MODE is declared blank and then set to 0 inside a separate static initializer block. This makes a simple constant harder to read than it should be. Its value should be visible right where it is declared, with no change in behavior.

Right now DEFAULT_MODE is a public static final int with no initializer. A static block further down the class assigns it 0. That works, but it has a side effect. Because the field is not initialized in its declaration, Java does not treat it as a compile-time constant. It cannot be inlined, and it probably cannot be used where a constant expression is required, such as a switch case label. The block also sits below the instance fields, so a reader sees a blank final and has to hunt for its value.

I'll put the 0 directly on the declaration and delete the static block, which does nothing else. The value stays 0, so callers see the same result. Code that used to read the field at runtime may now get it inlined, which is harmless because the value is fixed. There is no real logic to test. It's enough to check that the class still compiles and that DEFAULT_MODE still reads as 0.